UnfreezeDialog does not compile. Its RequestTransformer import points at a different package from the one the other trade screens import from, and its unfreeze request chain calls the unclear methods `a` and `b`. It should build and behave like the other dialogs, so unfreezing works again.

Right now the dialog imports RequestTransformer from `basic.service.request`. The sibling screens I'm touching all settle on `basic.service.net`, so this import is probably stale. The chain on `TradeApiProvider.getTradeApi().unfreeze(request)` then calls `.a(...)` and `.b(...)`. Those names don't match the RxJava Observable API the rest of the module uses. The others now use `rx.Subscription`, `compose` and `subscribe`, so I read `a` as the compose step applying `RequestTransformer.transform(context, new ToastCallback())` and `b` as the terminal subscribe. I'll use the real names rather than keep any wrapper, so this file matches SeekOrderConfirmDialog and TakeCarDialog.

The success lambda stays as it is. Exactly one of two things is notified: the callback if it is non-null, otherwise the RxBus event. The `subscription` field should still receive the `Subscription` that `subscribe` returns. I'll check that its declared type and imports agree with that. I also still need to confirm that `transform` exists on the `net` RequestTransformer with this signature. A test should pin down two cases on success: with a callback set, only the callback fires; with no callback, only the bus event is posted.